On the teleconference comments page, nothing checks that the selected tab's label stays readable against its row. After the "comments on me" tab is tapped, its label colour could blend into the background unnoticed. Readability of selected tab labels should be enforced, as it already is for other labels on the page.

In TeleconferencePagesTest, the comments test already compares luminance between a background and the reply text. Then it taps zhc_weak_pinglun_pinglunwode_label, idles 1000 ms and checks only that the CommentaryMeView list shows the expected comment. The colour of the selected label against its row is never checked, so a style change could make the active tab unreadable and the test would still pass.

Right after the click and idle, I'll read the ColorDrawable colour of zhc_weak_pinglun_two_layout. Then I'll assert that AppRun.contrast of the label's current text color against it is at least 3. A contrast ratio is better than the luminance-difference check used earlier, because it measures readability directly. It also matches the checks I'm adding for the intro tab in MeetingIntroAndStockPickTest. The background cast assumes the row's background is a plain ColorDrawable. If the layout uses something else, the cast fails, and I'd need to look at the layout XML.